The form fragments still handle back presses through the old dialog helper's listener, and each screen implements that listener under differently named callbacks. The dialog handling is moving to the singleton dialog manager in the model layer, and the ACR screen's back-press override has to follow, so that the unsaved-change prompt keeps working: abort leaves, confirm saves.

Right now ACRFragment imports DialogHelper from the dialog package. It overrides handleBackPress with a nullable DialogHelper.DialogListener and passes super.handleBackPress an anonymous listener with onInputSubmitted, which does nothing, and onButtonClicked, which switches on button.id. On R.id.dialog_button_abort it sets isSuppressBackPress to true. When no change is pending, the override leaves the screen straight away through requireActivity().onBackPressedDispatcher.onBackPressed(). FormFragment's handleBackPress now probably takes DialogManager.OnDialogButtonClickListener. The sibling fragments already use that type with onInputSubmit and onButtonClick, so this override will no longer compile or override until it matches.

I'll swap the import to de.elralia.android.model.singleton.DialogManager and change the parameter type, keeping it nullable as ActivateSimRepCardFragment and BaseWebFragment do. Then I'll rename both callbacks and keep their bodies and parameter types unchanged. I won't keep a thin adapter over the old helper: the other fragments are moving outright, and one listener contract is simpler. Nothing about when suppression happens changes. A test should check that pressing abort in the prompt raises the suppression flag and leaves the screen, that the confirm branch still runs, and that with nothing pending back exits immediately. Any remaining references to DialogHelper elsewhere still need a look.